Game state keys such as 199, 200, 201, 202, 203 and 0 are written as bare numbers throughout the app: in the state guard, the connectors and the activities. Readers have to guess what each value means, and a mistyped number would break a state transition unnoticed. Each state should have one shared, clearly named definition.

Today `setGameStateKey` accepts any key unless the current key is 203. From 203 it allows only 199 or 0. A Russian comment is the only thing that explains this rule, and the same raw numbers show up in the client and server connectors, `StartActivity`, `RoomActivity`, `MatchSettingsActivity` and the `CardActivity` switch statements. I'll give each value a named constant in one shared place, which the other classes will import: after-game for 203, start for 199, an invalid/reset zero for 0, plus default, night and voting. Then I'll replace every literal with its name. Putting the constants in one location rather than per class keeps the switch cases and the guard pointing at the same values.

The constants have to be compile-time `int` constants so they still work as `case` labels. Behavior must not change: the guard condition keeps the same logic, only with names in place of numbers. I still need to look over the project for any other places that compare keys as raw literals. A test should pin the guard down: in the after-game state, setting a key such as night or voting is ignored, while setting start or zero goes through. In any other state, every key is accepted.